Buying from the shop over the main menu should end with the same notice as buying during a stage: 购买成功, 购买失败 or 获取计费信息失败, closed by a tap, and nothing after a cancel. Today only the stage shows these notices, so shop buyers get no feedback.

Right now GS_Stage.leaveSMS maps the result code to text itself. It checks GS_Sms.OK, FAILED and NOMESSAGE in an if chain, and its private gotoMessage builds a GS_Message, inits it and calls setText(text, true). Any other code, a cancel, leaves gs_message alone. GS_Shop already has a leaveSMS, which is getting filled in. Copying that chain there would mean two copies of the texts to keep in step.

I'll put the mapping on GS_Message as a static smsNotice(cb). It returns the initialised, tap-closable message, or null when the code has no notice. Both callers can then just assign gs_message from it. That replaces gotoMessage in GS_Stage. One difference: on a cancel the stage now sets gs_message to null instead of leaving it untouched. That is probably already null while a purchase runs, but I'll check. GS_Shop has to call smsNotice in its leaveSMS, and it still needs a look that it draws gs_message and passes taps to it. A test should check each of the three codes gives its exact text with the tap-close set, and that a cancel gives null.